Two spots in the home screen are hard to read. The smart-server picker uses one-letter loop names (c, s, w), so it is unclear which loop walks countries, which walks servers and which walks the preferred-country list. The server-list result handler also checks for a bare literal 2. The behaviour should stay exactly the same, but the code should say what it means.

The smart-server picker collects the preferred countries into wanted, then loops over every CountryModel with a non-null getUseServerList. From each it keeps the ServerModel entries that match selectedMode: everything when the mode is 0, otherwise those whose getModeType() == 1 lines up with selectedMode == 1. It sorts the kept servers by getSpeed and, going through the wanted entries in order, returns the first one whose country matches that entry, ignoring case. If nothing matches it falls back to all.get(0), or to currentServer when the list is empty. I rename c to entry, s to server and w to wantedCountry. Nothing else about the loops changes: the null skip, the filter, the sort and the fallback all stay as they are.

In onServerResult the guard compares the result against the literal 2. The doc comment calls this "view 2", the code the server list returns with the chosen server. I would rather refer to a named code in Constant, which probably already holds RESULT_CODE_NODE. I still need to check that it exists and equals 2. If it doesn't, I have to add it there; otherwise the guard quietly stops passing. The sender of that result should probably use the same name too. A test should confirm that a result of 2 with a non-null smartServer still goes on to reconnect, that other integers and non-Integer results return early, and that the picker's output is unchanged.